Model classes such as Token call equality and null-check helpers through the unclear name S8.i, using i.a and i.e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics names instead, with behaviour unchanged, so that equals and writeToParcel read clearly.

Today Token imports S8.i. Its equals compares system and then partnerNo with i.a, and writeToParcel starts with i.e(parcel, "dest") before writing system and partnerNo. From how they are used, i.a is probably a null-tolerant equality check and i.e a non-null parameter assertion. Those are what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'll switch to those names and not inline Objects.equals or a hand-written null check, for two reasons. The Intrinsics names keep the exact semantics of the existing calls. They also match the same rename across the other Parcelable models, such as WholesalePayload, FrontPage and the evacuation classes.

The field order in writeToParcel must stay as it is, system then partnerNo, because the reader depends on it. hashCode and createFromParcel need no edits. I still need to check that the Kotlin stdlib is on the classpath and that no other file still imports S8.i. A test should cover equals with null fields on both sides and on one side, a round trip through a Parcel that keeps the field order, and a null dest throwing.